The notch switch handler in SettingsCheckedChangeListener casts `activity.binding` to `MainActivityBinding` three times, even though the property is probably already of that type. The repeated casts add noise and make the notch-exclusivity logic harder to read. The handler should stay behaviourally identical but read cleanly.

In the case 0 branch the handler stores `isChecked` in `themeModel().notchCheck`. It then takes `activity.binding as MainActivityBinding` into a local `binding`. When the switch turns on, it unchecks `punchHoleSwitch` through that local. For `fullScreenSwitch` and for picking `notchLayout`, though, it casts `activity.binding` again inline. So there are three casts to the same type. The property is probably already declared as `MainActivityBinding`, which would make each cast redundant. I still need to confirm that declaration on `MainActivity`.

My plan is to keep one local `binding`, take it from `activity.binding` without a cast, and reuse it in both branches. I am not restructuring the if/else, because it keeps its result: `notchLayout` either way. Setting the other switches to false can still fire their own listeners, and that ordering does not change. Sibling listeners such as the punch-hole one in MultiCheckedChangeListener share the same pattern, so they should get the same treatment. A test should check that turning the notch on clears the punch-hole and full-screen switches and still returns the notch layout.